The folder viewer settings record, and the other records in app.db, do their null checks and field comparisons through an unclearly named helper, v3.m_2, using calls called f and b. Nobody reading the code can tell what those calls do. I want these records to use the standard Kotlin runtime checks instead, so the behaviour is obvious when reading. Construction, copy and equality must behave exactly as they do now.

Right now DbFolderViewerSettings calls v3.m_2.f(folderId, "folderId") in its constructor and in copy, and v3.m_2.b to compare folderId inside equals. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. Their names say nothing, so every reader has to go and look them up. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, plus an import of Intrinsics. I could use java.util.Objects.requireNonNull and Objects.equals instead. But a Kotlin caller probably expects the parameter-naming exception that checkNotNullParameter throws, and keeping the Kotlin intrinsics keeps that contract. I still need to confirm that m_2.f and m_2.b really do the same thing, so that the exception type and the handling of nulls do not change.

The same swap is wanted in DbHistoryItem, DbFullTag, DbOAuth2Storage, DbFullFileHashTag, DbTag and DbStorage, so the whole package reads the same way. The rest of this class stays as it is: the field comparisons, hashCode and the other equals branches. Tests should check three things. A null folderId passed to the constructor or to copy still throws. Two settings that differ only in folderId are unequal. Two settings that differ only in updatedAt stay unequal, which is what the class comment promises.